Opening a courseware ("ppt") lesson from a course page does nothing useful: no page viewer appears. Learners need to see the lesson's title and page through its slides one after another. Also, the discussion tab should follow whichever lesson was just opened, the same way notes already do.

In ShowNeedActivity, the "ppt" branch builds a bare `new Intent()` with no target component. It then attaches the lesson's pptMediaUri list as "url" and its title as "title". An intent with no component or action resolves to nothing, so launching it can't open a viewer. The fix is to give the intent an explicit target: a new activity that reads exactly those extras and shows the title in the title bar and the pages in a ViewPager. Keeping the existing extra names means the caller only changes its constructor. A null page list probably needs handling so the pager shows zero pages instead of crashing.

After a lesson is played, only the notes fragment is told to changeLessonId. The discussion fragment gets the same null-guarded call, which probably still needs to exist on that fragment. Tests should check three things. Opening a ppt chapter lands on the viewer with the right title. The first page draws, and a swipe moves to the next page. The my-courseware flow now lands on the viewer first, and going back returns to the course page.